Every getter on the quote screen classes (renewal, submission, cancellation, policy change and others) repeats its element type twice: once as a cast on the result of getOrCreateProperty and once as the class literal passed into it. Nothing ties the two together, so if they drift apart the mistake only shows up as a ClassCastException when a test runs. The getters should return the right type straight from the class argument, with no cast, so a mismatch fails at compile time and each getter stops carrying the same type name twice.

Each getter on RenewalWizard_QuoteScreen follows one pattern. It calls getOrCreateProperty with a property name, a component name, an optional PCFElementId.PCFElementScope, and a class literal, then casts the result to that same class. Examples are the toolbar variants such as getJobWizardToolbarButtonSet_Renewal, the rating panel variants such as getRatingCumulDetailsPanelSet_GLLine, getQuote_SummaryDV_tb and getWarningsPanelSet. The cast exists because the helper's declared return type is evidently wider than the class it is given. The class literal already carries the answer, so the cast adds no information and only opens a gap where the two can disagree.

That gap is real. A comment in CancellationWizard_QuoteScreen says so: if the cast and the class literal ever differ, the call throws ClassCastException at run time instead of failing to compile. The toolbar and rating getters are near copies of each other, differing only in a suffix, so a copy-paste slip that changes one occurrence and not the other is easy to make and easy to miss in review.

The fix belongs in the helper, not in the getters. getOrCreateProperty on PCFElement, or wherever it is declared, needs to tie its return type to the Class argument so that passing X.class yields an X. It should probably do that by casting through Class.cast or an equivalent single unchecked cast inside the helper. Once that holds, every getter can drop its cast and return the call directly. If a getter's declared return type then disagrees with its class literal, the compiler rejects it. I considered the alternative the code itself hints at: keep the casts and add a check or test that compares them. That would keep the duplication and still only catch problems at run time, so I am not taking it.

The change is mechanical but wide. The same pattern appears in SubmissionWizard_QuoteScreen, CancellationWizard_QuoteScreen, PolicyChangeWizard_QuoteScreen, and probably many more screen classes. All of them have to be updated together with the helper's signature. Removing the casts before the helper is generic would not compile wherever the helper returns a wider type. The arguments themselves stay exactly as they are: property name, component name, the null or PanelSet scope, and class. Lookup and caching behaviour therefore should not change.

A few edge cases need checking. Any caller elsewhere that assigns the helper's result to a supertype, or passes a class whose type does not match the variable, will now either still compile through inference or fail loudly. I need to go through those failures rather than paper over them. Subclasses that override getOrCreateProperty would have to adopt the new signature. The Cancellation comment about run-time ClassCastException describes the old casts, so it still needs a look once the casts are gone.

For tests, the most valuable check is compile-time: the whole page-object tree builds with no casts at these call sites. Beyond that, a test should call a few representative getters, including one toolbar variant, one PanelSet-scoped rating panel and getWarningsPanelSet. It should assert that each returns an instance of the declared class, and that calling a getter twice still yields the same object if the helper caches by property name. That pins down that only the typing changed and the lookup did not.